Tests check in several places whether a view is really on the window: they scroll it into sight the way a finger would, then check that it is shown, has height and is visible. Each test writes this check itself, and the copies differ. The Taltalia indicator test keeps a private helper that idles the looper every time. The Inspira dashboard test only asks for some visible area, not that the view's middle is in sight. Tests should share one on-window check so they all judge a tappable row or bar by the same rule.

TaltaliaIndicatorTest has a private onWindow(view). It calls requestRectangleOnScreen over the view's full bounds and always runs StandInTestKit.idle(). Then it takes the view's location in the window and its global visible rect. It returns true only if the view isShown, has height above zero, and its middle point lies inside the visible rect. InspiraScreenTest does the same scroll-and-idle inline for a condition row and its ProgressBar, but only asserts isShown, height above zero and a non-empty getGlobalVisibleRect. So a view half off the window passes there and would fail here. StandInTestKit.tapImage has a third copy of the scroll, and that one idles only when requestRectangleOnScreen returns true.

I'll move both pieces into StandInTestKit, the shared kit these tests already use for tap and idle. scrollOnto does the scroll as tapImage does, idling only when something moved. onWindow builds on scrollOnto and keeps the middle-point rule. tapImage then calls scrollOnto instead of its inline copy. I'd rather share the stricter middle-point check than the loose non-empty-rect one, because these rows get tapped, and a tap lands in the middle. Idling only when the scroll reports movement skips needless looper rounds. If a view was already in place there is nothing pending to run.

Both tests then call StandInTestKit.onWindow, and the now-unused Rect imports go. The Inspira assertions get stricter, so the condition row and bar must really have their middles in sight. If one fails, that shows a layout problem rather than a test mistake.